On the commodity details screen, the image banner stops turning after a simple pause, such as a dialog or a partial overlay, and only restarts once the screen has been fully stopped and returned to. The seckill countdown keeps running after the screen is closed, and for an ended seckill a countdown may still be running. The banner should resume on every return to the foreground, and the countdown should stop once it no longer applies.

Today `onPause` stops the `commodityDetailsCbAbout` banner, but the restart lives in `onRestart`, which only runs after `onStop`. A pause without a stop never restarts the banner. The fix is to move the restart into a new `onResume` override, keeping the same `isTurning()` guard so a banner that is already turning is not started twice. `onRestart` then only reloads details through `presenter.requestDetails(false)`. On first launch `onResume` will also call `startTurning()`. I should check that this is harmless if the banner has no data yet or was already started during setup.

`seckillTimeUtils` is never stopped. I will add `onDestroy` to call `seckillTimeUtils.stop()` with a null check, so the timer does not outlive the activity. In the ended branch ("1") the code writes "00" into the hour, minute and second fields but leaves any running countdown alone. I will call `seckillTimeUtils.stop()` there instead. I still need to confirm that `stop()` resets the displayed fields to 00:00:00 and that `seckillTimeUtils` is always non-null at that point, since this call has no guard. A test should check that the banner turns again after a pause-only resume, that an ended seckill shows 00:00:00, and that no tick happens after destroy.